The feedback-dialog rating action refers to the amplify feedback-collector contract and to the support fragment transaction through short, unclear names such as `e_2`, `a`, `h` and `c`. These probably do not match the public APIs of those libraries. The action should plug into amplify as a normal feedback collector and show the dialog through the standard fragment API, so it builds and keeps working.

Today `FeedbackDialogRatingAction` implements `com.github.stkent.amplify.a.e_2` and overrides a method `a` that takes parameter types `d_2`, `f` and `e_2`. When the activity is a `FragmentActivity`, it opens a transaction with `fm.a()`, calls `h()`, adds the fragment tagged "feedbackDialog" to the back stack with a null name, and commits with `c()`. It then returns true. I can't tell what those letter names mean, and they probably aren't what the amplify library or androidx expose. I'll move to `IFeedbackCollector.tryCollectingFeedback` with `IApp`, `IEnvironment` and `IDevice`. On the fragment side I'll use `beginTransaction`, `setReorderingAllowed(true)` and `commit`, reading `h()` as the reordering call.

I keep the behaviour itself the same: the `instanceof FragmentActivity` guard, the container-less add, the tag and the unnamed back-stack entry. `AmplifyPromptStrategy` and `AmplifyFeedbackSettings` refer to the same collector contract, so they need the same renaming, and other fragment call sites probably do too. A test should check that a `FragmentActivity` gets true back and ends up with a "feedbackDialog" fragment on its back stack.